On the phone carrier edit screen, pressing the keyboard's action key in the carrier field does nothing, so users have to reach for the submit button. Also, submitting an empty carrier leaves the loading dialog up and keeps going through the request code with a blank URL. Both paths should behave cleanly.

When the carrier field is empty, the submit path writes the empty value into the member cache with MemberCacheDataHelper, calls modifyMemberInfo(), and sets url to "". It then falls out of the if/else and probably runs the rest of the request-building code with that empty url. The load dialog shown earlier is never dismissed on this path. Blanking url does not stop execution, so I return right after modifyMemberInfo(). Before that I call dismissAllowingStateLoss() on loadDialog, guarded against null. I use the state-loss variant so a dismissal after the activity saves its state does not throw.

For the keyboard, I register the activity as edPhoneCarrier's editor action listener, next to the existing click listeners. I still need to check that the class implements the editor action interface. Its onEditorAction should call the same submit path as btnSubmit, and it should handle only the intended action ID. A test should confirm that an empty carrier dismisses the dialog and makes no HTTP request, and that the IME action submits once.